The saved answer state for a paper does not line up with Realm's public API. It implements an interface named `q3` and stores its four keyed maps (answers, secondary answers, per-type used time and abbreviation remaining time) as a type named `g2`. It is unclear what either of these is, and neither matches what Realm's annotation processor expects, so the model cannot be built or persisted reliably.

The entity should be a proper Realm model:

- its maps should use Realm's dictionary type;
- it should implement the proxy interface that Realm expects;
- its `id` should be the primary key, so a saved answer can be looked up and updated by paper id.

Today `PaperAnswer` extends `RealmObject` and also implements `q3`. It keeps a plain `String id`, three ints, a long and a `submitTime` string. The answer and timing maps are declared as `g2<String>` and `g2<Long>`. Every public getter and setter goes through a `realmGet$`/`realmSet$` pair, so a managed proxy subclass can redirect reads and writes to the database. The constructor only injects a database context when the instance is a `RealmObjectProxy`. `getAnswers` substitutes a fresh empty `g2` when nothing is stored, while `getSecondaryAnswer` simply returns null.

The trouble is that `g2` and `q3` are unclear names. They do not correspond to anything Realm's processor generates or to any public collection type in the library. The accessor contract Realm uses is an interface in `io.realm` named after the fully qualified class. For this class that is `com_privator_fly_entity_hsk_PaperAnswerRealmProxyInterface`, and it declares each `realmGet$`/`realmSet$` pair with raw `RealmDictionary` for the map fields. Sibling entities such as `UserExamInfo`, `WordBook`, `LocalWord` and the word_v2 records get their matching interfaces at the same time. So this class should implement its own interface and use `RealmDictionary` throughout: for the fields, the public getters and setters, and the overridden accessors. The accessor overrides keep raw types so their signatures match the interface exactly.

I choose `RealmDictionary` over `RealmList` because these fields are keyed lookups: answers per question, and times per question type. A list would lose the keys and force callers to search by position. I also keep the public getters and setters generic (`RealmDictionary<String>`, `RealmDictionary<Long>`), so callers keep their type checking and only the proxy-facing accessors are raw. I am adding `@PrimaryKey` to `id`. Saved answers are fetched and rewritten per paper, and without a primary key an update path like `insertOrUpdate` cannot match an existing row.

Several edge cases come with this.

- **Null handling:** `getAnswers` still returns a new, unkept `RealmDictionary` when the field is null, exactly as before. It is only the type that changes. `getSecondaryAnswer`, `getTypeUsedTime` and `getAbbreviationRemainingTime` still pass null through. `getSubmitTime` still maps null to an empty string.
- **Null key:** a String primary key allows at most one null `id`, so callers should set the id before saving.
- **Existing data:** adding a primary key changes the schema. Rows already on disk probably need a migration and a schema version bump. If two rows share an id, that migration will fail, and that still needs a look.

Beyond this file, every caller that constructed or typed a `g2` for these fields needs to move to `RealmDictionary`. That probably covers code filling answers, recording used time per type, and reading remaining times. The Realm configuration and migration also need checking for the new primary key. The generated proxy for `PaperAnswer` has to agree with the interface's method set. That set has one get/set pair for each of the ten stored fields, with `id`, `handIn`, `listeningPlayPosition`, `recentType`, `recentRemainingTime` and `submitTime` alongside the four dictionaries.

A test should cover these behaviours:

- **Round trip:** save a `PaperAnswer` with populated answer and timing dictionaries into an in-memory Realm, read it back, and confirm keys and values survive for both `String` and `Long` maps.
- **Primary key:** saving a second object with the same `id` via an update call replaces the first rather than adding a row.
- **Unmanaged instance:** an unmanaged instance still keeps its values in plain fields.
- **Null answers:** `getAnswers` on an object with no answers returns an empty dictionary.
- **Nullable fields:** `getSecondaryAnswer` returns null in that case, and `getSubmitTime` returns an empty string when unset.